Several DAO custom classes each carry an identical private copy of the sort-column and sort-direction validation applied before building the ORDER BY of their search queries. Keeping the same rule duplicated across many classes invites drift. The goal is for every one of these searches to validate ordering through one shared rule, with unchanged behaviour.

Right now TaLocalitaDAOCustom has a private static checkOrder that rejects an orderBy not matching an identifier pattern (letters, digits, underscores and dots, not starting with a digit or a dot). It also rejects an orderDir that, once trimmed and non-empty, is not "asc" or "desc" in any case. Empty or null values pass. The same body is repeated in TaHostDAOCustom, AnFornitoreDAOCustom, AtmAnDepositoDAOCustom, TaComponentiBancaDAOCustom and several Atm* classes. I'll call a single static checkOrder on AnReleaseDAOCustom from all of them and delete the local copies. I'm not adding a base-class method, since these DAOs extend different generated parents.

The shared method has to be static and reachable from every package involved, and its rule must stay exactly the current one, including the IllegalArgumentException and its message. I still need to confirm that AnReleaseDAOCustom's version matches, and to find the other callers that aren't in this set. Tests should check that null and empty values pass, that "DESC " passes after trimming, and that "descr; x" or "sideways" throws.